The service that fetches the run image and caches it as the "welcome" bitmap calls Glide through short, unclear names (l, f, m, b_2, and methods like a and f). These do not line up with the Glide API the project builds against elsewhere, so the code is hard to read and probably will not compile as the rest of the project moves to the named API. The prefetch-and-save behaviour should stay exactly as it is, written against the readable Glide API.

Today, when a run image is available, the service reads the screen's width and height from DisplayMetrics. It asks Glide for info.getRun_img() at that size, with a listener attached. On success, onResourceReady converts the drawable with ImageUtils.drawableToBitmap and saves it under getFilesDir() as "welcome". Any exception is caught. Both callbacks return false, so Glide's default handling still runs. The calls go through l.c(...).a(...).a(new f<String, b_2>) and end in .f(width, height), with m<b_2> as the target type. It is unclear what these names refer to, and I don't want this file to depend on them while the other Glide call sites are being moved to the named API.

I'll map each call to its readable counterpart. l.c(context) becomes Glide.with, the first a becomes load, and the listener a becomes listener with a RequestListener<String, GlideDrawable>. The size-only f(width, height) becomes into(width, height), which fetches at that size without an ImageView. I'm keeping into(width, height) and not using preload() as another call site does, because the full-screen size is intentional and the comment says so. The callback signatures change to GlideDrawable and Target<GlideDrawable>, and the imports switch to match. The body, the return values and the try/catch stay as they are. Other Glide call sites need the same treatment, and any leftover unclear Glide references across the project still need checking. A test should confirm that a successful load still writes "welcome" to the files directory and that a failed load does not crash the service.